When a phone row is shown in the card editor, its type label isn't filled in from the saved type. A reopened card can show the wrong or default label even though the stored value is right. The row should show the label for its saved type on bind. Phone edits should also be handled the same way email rows handle them, so both kinds of contact rows behave alike.

Right now PhoneAdapter's convert sets the name text from v.mContext. It wires LayoutToggleListener to the toggle and PhoneTypeListener with indexes 0, 1 and 2 to the three type buttons, and it attaches a ContactWatcher to the EditText. Nothing writes tv_calls_type on bind. The label is probably only set when a type button is clicked, so a recycled or reloaded row keeps whatever the view last held. I'll call PhoneTypeListener.label(v.mType) on bind so the label comes from the bean every time. That seems better than setting a string inline, because the listener already owns the mapping from index to type. I still need to check how label handles a null or unknown mType.

EmailAdapter is moving to a shared EmailPhoneWatcher, so I'll swap ContactWatcher for it here and keep the index 1 argument. I need to confirm that EmailPhoneWatcher writes into PhoneBean.mContext the way ContactWatcher did. A test should bind a bean with each type and check the label text, then type into the field and check that the bean's mContext updates.